The lock screen that appears over a protected app crashes for some apps. It does this when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The lock screen should still show that app's icon and name, whatever kind of icon it has.

In LockAppActivity, the icon is loaded with appInfo.loadIcon(pm) and the result is cast straight to BitmapDrawable before being passed to setBackgroundDrawable. loadIcon only promises a Drawable. On newer Android versions many apps return other Drawable types, probably adaptive icons or vector drawables. For those, the cast throws a ClassCastException. The surrounding try appears to be there for the package-lookup failure, so the cast exception is probably not caught, and the lock activity crashes.

setBackgroundDrawable takes any Drawable and nothing here uses bitmap-specific API. So I'll drop the cast and keep the value as a plain Drawable, swapping the import. Converting every icon to a bitmap would be the other option, but it adds work for no gain. AccessAppListAdapter has the same cast in its icon-loading code, which also branches on SDK level, so it needs the same fix. I should search for other BitmapDrawable casts too. A test should open the lock screen for an app with an adaptive or vector icon and check it shows the icon without crashing.